The skin test helper `isResultPending` reads as "still waiting for a result", but every caller treats a true value as "the skin test is done". `getPhase` maps it to SKIN_TEST_DONE, and the home list and calendar content hide the active item on it. The name and its comments should match that meaning everywhere it is used. Behaviour must not change.

Right now `isResultPending` returns true when there is no latest entry or when the latest result is `SkinTestResult.NONE`. `getPhase` maps that case to `SKIN_TEST_DONE`. `HomeListContent.sections` drops the skin test section when it is true, and `isEmptyState` counts it as empty. The home list shows `SkinTestLabelItemActive` only when it is false. So every call site reads it as "done", while the name and the comment ("still NONE") suggest the opposite. Anyone who reads `!isResultPending()` as "has a result" gets the branches backwards.

I'll rename it to describe what it already means, not invert its logic. Inverting would mean flipping every condition and could easily slip a behaviour change in. The body stays exactly the same, so a null list still yields true. Alongside the rename I update the KDoc in `HomeListContent`, the note inside `getPhase`, and the inline comment in the home list, plus the imports in both UI files and the use in `getLatestExecutionDate`. Any tests that use the old name probably need the same update. They should pin down null → true, a latest `NONE` → true, and any other latest result → false.